The social terms dialog calls the client's raw, throwing terms fetch directly, while the API client is moving its calls behind suspend wrappers. The dialog should use the client's suspend way of getting the current terms. A failed fetch should still fall back to the built-in terms, so the dialog opens offline.

Right now showSocialTermsDialog calls api.fetchTerms() inside withContext(Dispatchers.IO), wrapped in runCatching. If that yields nothing, it falls back through getOrNull() and the elvis to a SocialTerms with version "2026-09-11" and SocialTerms.DEFAULT_BODY. In SocialApiClient, the suspend entry points (acceptCommunityTerms, blockUser, unblockUser, sendRoomMessage) are being moved onto runBody with dedicated coroutine bodies. Terms get the same treatment: a suspend method returns the current SocialTerms, or null when the fetch fails. The dialog should call that method instead of reaching past it to the blocking fetchTerms.

I am keeping the surrounding runCatching and IO context in the dialog. They are probably redundant now, but they are harmless. Either a null result or a thrown error still ends at the built-in terms, which keeps the offline guarantee. The per-account acceptance key built from session.getAccountKey() is untouched. Any other direct callers of fetchTerms still need a look.

A test should pin down three things. A successful fetch shows the server's terms. A failure that returns null shows the built-in "2026-09-11" terms. A thrown error also shows the built-in terms.